A restore from backup can run at the same moment as a profile import that is moving a profile's files. The restore swaps folders in and rewrites the database tables, so the two can interleave and leave profiles in a broken or mixed state. The restore should wait until any in-progress import has finished with the profile files, and imports should likewise not start mid-restore.

Right now BackupManager2 guards the folder swap and table rewrite with its own storageLock, a public kotlinx Mutex that it creates itself. Nothing else in the app takes that mutex, so it only keeps restores apart from other restores. Imports hold the profiles' lock in ProfileManager while they move a profile's files, and that lock has no effect on the restore. The fix is to make both use a single lock. I expose storageLock as the settingsStore ProfileManager and run the restore step through its runExclusive. I prefer this to adding a second mutex, or handing BackupManager2's mutex to ProfileManager, because it keeps one owner of the lock. The profile code keeps taking it as before, and I drop the Mutex and withLock imports. I still need to check that runExclusive is not reentrant-hostile here. The restore body must not call back into ProfileManager operations that take the same lock, or it will deadlock.

The test in BackupRestoreTest should pin down the ordering. It holds the lock through runExclusive on a gate, starts the restore, and checks that the profile table still shows "old" after a delay. Then it releases the gate and asserts the restored rows.